When reading a stored setting fails, the SPUtil getters for strings, booleans and ints ignore the default the caller passed and return "", false or 0 instead. Callers that pick a meaningful default get a wrong value on errors. On failure, each getter should return the caller's default.

Each getter in SPUtil wraps the sharedPreferences read in a try/catch. On success it passes defaultValue through, so a missing key already yields the caller's default. The catch branch logs via LogX.e and then returns a hard-coded "", false or 0. The comment in the string getter admits this: the result is fixed no matter what default was passed. So a caller asking for getBoolean(key, true) gets false whenever the read throws. One likely cause is a key stored with a different type, which makes getBoolean or getInt throw.

The fix is for the catch branch to return defaultValue, matching the success path. I am keeping the logging as it is and updating the string getter's comment to match. Other getters in the file, for long or float, probably follow the same pattern and still need a look. A test should force the read to throw, for example by storing a string under a key and reading it as a boolean or int, and then check that the passed default comes back.